The QR scanning activity and the QR scanning fragment each carry their own identical copy of the "start the camera preview if ready" logic. That logic checks that the surface is valid and that camera permission is granted before starting the CameraSource. Keeping two copies means a fix to one can easily miss the other. Both screens should share one implementation and keep their current behaviour.

Today QrScanFromCamera and ScanQrCodeFragment each define a private startCameraIfReady(). Each version checks that the SurfaceView holder's surface is non-null and valid and that CAMERA permission is granted via ActivityCompat.checkSelfPermission. Only then does it call cameraSource.start on the holder, printing the stack trace of any IOException. Each screen calls it right after adding its surface callback. Judging by the method's purpose, it is probably also called from surfaceCreated and the permission result. The two bodies are the same apart from living in different classes, so they can drift apart.

I'll move this into the shared Util class as a static helper. It will take a Context, the SurfaceView and the CameraSource, since the private versions read those from fields. Util needs imports for Manifest, SurfaceView, ActivityCompat, CameraSource and IOException. PackageManager is probably already imported there, and I should confirm that. I'd rather use a static utility than a common base class, because one screen extends BaseActivity and the other extends Fragment. Every caller must pass thisActivity, surfaceView and cameraSource. I also need to check that any other calls to the old private method, such as from surfaceCreated or onRequestPermissionsResult, are switched over before I delete the method. A test should confirm that nothing starts when the surface is invalid or permission is denied, and that the camera starts once both conditions hold.